Several helper classes use parameter and local names that are vague or misleading. Examples are a boolean called b, an int resource id called drawableUrl, and a local variable named exactly like its class. I want them renamed so each name says what the value is. Behaviour must stay the same, and the code should be easier to read and maintain.

In InitLoginToken, getLoginToken takes a boolean named b. When no token is stored, that flag decides whether to show the "请先登录" toast and start LoginActivity. The name says nothing, so I'm renaming it toLogin and updating the Javadoc that refers to it. While I'm there, getPhoneNum can return sp.getString("phoneNum", null) directly instead of going through a temporary variable; the null default stays. I'm leaving the toLogin==true comparison and the MODE_APPEND preference mode alone, so this stays a naming-only pass with no behaviour change.

The same cleanup goes into the other helpers. In DownLoadImageTool, drawableUrl holds a resource id, so it becomes drawableId. In PayPrintToolToUserAllPay, a local named PrintPayAlipayBean shadows its own type and becomes printPayAlipayBean. Call sites pass arguments by position, so they shouldn't need edits. The existing tests should still pass and confirm that nothing changed in behaviour. I'll also make them read better by using named constants in place of bare numbers.